The change-password test checks that the back end accepts the new password and refuses the old one, but it never checks that the dialog closes on success. A regression that leaves the dialog open would still pass. I want the success case to also require that the view model asks to return with the change-password dialog's tag. Several view-model tests also each copy the same block that subscribes to a view model's effects. That block should exist once, shared, so tests like this one can inspect any effect they need without repeating the coroutine boilerplate.

Today the success test in ChangePasswordTest signs in, sends a Confirm event with the old and new passwords, and polls the stub back end. It waits until "new-pass-1" gives 200, then asserts that "citizen-pass" gives 401. Nothing watches the view model's effects in that test, so the dialog closing is not covered. The wrong-password test does watch effects. It launches a collector on change.scope with the unconfined dispatcher, keeps only ShowSnackbar messages in a CopyOnWriteArrayList of strings, and asserts that the first one is "Wrong password". ExampleRouteTest, SessionExpiredDialogTest, JurisdictionSelectionTest and ServiceSelectionHistoryTest each carry a near-identical block, differing only in which effect type, if any, they filter. PoiFavoriteTest already has this as a private static helper that collects every UiEffect from an AppViewModel.

Rather than paste a seventh copy of the collector into the success test, I'll move PoiFavoriteTest's helper, effects(AppViewModel), into StubBackend, which all of these tests extend. Every call site then becomes one line, and the kotlin, kotlinx.coroutines and CopyOnWriteArrayList imports drop out of each test. I could have kept the per-type filtering versions, but a helper that records every effect is simpler and works for all of them. Each test then picks out the effect type it cares about with a stream filter and casts it to read the message, text or value. Because the list holds every effect, an unrelated effect emitted first, such as a snackbar before a return, cannot break an assertion that used to take the first element of a pre-filtered list.

Timing matters. The subscription has to exist before sendEvent, or an effect emitted quickly could probably be missed. So in the success test I'll call effects(change) right after obtaining the view model, before sending Confirm. The list stays a CopyOnWriteArrayList because waitFor polls it from the test thread while the collector appends to it. In the success test I'll wait for the ReturnEffect only after the sign-in checks, since the password change at the back end is the primary outcome.

The new assertion pins down that a ReturnEffect appears and that its value equals ChangePasswordContract.ChangePasswordDialog.DIALOG_TAG, which is what closes the dialog. The wrong-password test keeps its meaning: a ShowSnackbar whose message is "Wrong password". I'll also update the class comment to say the dialog closes. The other converted tests keep their expected values, for example "Email : citizen@example.org", the session-expired route, "jurisdiction_selection_dialog", and the history checks. They should pass unchanged apart from how effects are gathered.